The home list adapter loads poster and ad images through a separate image helper that lives outside the shared view utilities. It also stores the image URL by writing straight into a field of the Coil request builder instead of going through the builder's own API. Each adapter now does image setup slightly differently, and it is unclear which helper to use. I want the home adapter's poster and ad binding to use the same shared view-utility helpers as the other list adapters, and to set request data the normal way. Images must load and look exactly as they do now.

Today, when HomeAdapter2 binds a movie row or an ads row, it gets an ImageLoader from ImageRequests.loaderFor for the ShapeableImageView. It then builds an ImageRequest.Builder from the view's context and assigns the URL by writing directly to the builder's field `c`. Next it applies the low-end flags through `j.a` and `l_2.a`, targets the view with `l_2.g`, sets Scale.FILL, and calls ImageRequests.buildWithPlaceholders, passing the builder and the FlagUtils-picked placeholder id twice. Finally it enqueues the request. MovieListAdapter follows the same pattern, so both adapters depend on the `image.ImageRequests` helper.

The goal is to have one home for these helpers. I'll route the loader lookup and the placeholder build through ViewUtils, which both adapters already import. With that, the `image.ImageRequests` import can go from this file. It is probably about to be retired, but I still need to check whether anything else refers to it. Writing to the field `c` relies on an internal detail of the builder. Calling the builder's `data(...)` setter says what is meant and does not depend on field layout. I'm not adding another wrapper, because ViewUtils already serves the adapters, and a third place to look would make the split worse.

Behaviour has to stay the same. The same URL reaches the request. The low-end calls still receive `!LowEndDetector.lowEnd` and `LowEndDetector.lowEnd`, the view target and Scale.FILL are unchanged, and the same placeholder id goes into both slots. The ViewUtils helpers must accept the same arguments, including the "getContext(...)" string and the repeated builder/placeholder pair, and must act like the old ones. I'll check that before relying on them. A null `posterUrl` or `imageUrl` should go through `data(...)` just as the direct assignment did, so any fallback handling that follows should be unaffected. The click listener that is re-set on each ads bind stays as it is.

MovieListAdapter needs the same edit so the two adapters match. A test should bind a movie item and an ads item and then check what reaches the loader from the view's context. It should confirm one enqueued request whose data is the poster or ad URL, with Scale.FILL and the picked placeholder resource. It should also check that nothing breaks when the tag list is empty.